The traffic tracking class is hard to read and easy to misread. In the sample-pairing method, the variable called `newest` actually holds the previous sample and `old` holds the current one. In the window-rotation method, names like `current`, `b`, `secondList` and `rem` say nothing about their roles. The constructors also route values through throwaway locals for no reason. I want the class reworded so each name says what it holds, with behaviour, pairing order and parcel layout left exactly as they are. Someone fixing a bug here should not first have to untangle what "old" means.

The tracker keeps three lists: raw samples, per-minute samples and per-hour samples. It also keeps two marker samples, `lastMinute` and `lastHour`. `addSample` builds a pair from the last raw sample and the new one, appends the new sample, sets both markers to zero-time samples on the first call, and then calls `rotateWindow` for the minute window. `rotateWindow` divides timestamps by the window length to get period numbers. If the new sample starts a later period than the marker, it appends the sample to the target list and, for minutes, moves the marker. It then prunes entries five or more whole periods old from the source list, collecting them in a set first and removing them after the loop.

None of that is wrong. The problem is the vocabulary. In `pairFor`, `newest` is the last element of `rawSamples` before the new sample is added, so it really is the previous sample. `old` is the sample passed in, or, when that is null, the one before the last. The `AlertDialogBuilder` is built as (newest, old), which reads as the reverse of what it holds. In `rotateWindow`, `current` is a period length in milliseconds, `b` is a period index, `bucketList` is where the sample goes, and `secondList` is the list being pruned. Each name invites a wrong guess.

So I rename rather than restructure. `current` and `b` become `periodMillis` and `period`. `bucketList` and `secondList` become `targetList` and `prunedList`. `rem` becomes `expired`. In `pairFor`, `newest` becomes `previous` and `old` becomes `current`, and the constructor call keeps its argument order: (previous, current) is the same as (newest, old). In `addSample`, `data` and `ret` become `sample` and `pair`. The `writeToParcel` parameter `i` becomes `flags`. I also drop the temporary locals in both constructors and assign to the fields directly. In the parcel constructor I read into `this.rawSamples` after setting it, and I cast `readParcelable` inline. I could also rework the list handling, for example by avoiding the `AbstractCollection` cast. That would change structure, though, and I want this to stay a pure rename that is easy to review.

The points to get exactly right are the ones where swapped names could tempt a swapped use. In the hour branch, `prunedList` must take the minute list before `targetList` is reassigned to `hourSamples`, so the assignment order stays. The pairing order passed to `AlertDialogBuilder` must not flip. The parcel read order must still match the write order: the three lists, then `lastMinute`, then `lastHour`. Renaming a parameter of the `@Override` method does not affect the override.

Java parameter names are not part of a method's signature, so callers of `pairFor`, `addSample` and `rotateWindow` probably need no changes. Still, I should check whether anything refers to these methods by position or through reflection.

Tests should fix the behaviour in place so the rename can be checked against them. They should cover:
- a parcel round trip, including the markers;
- the minute boundary, where 125000 ms crosses and 119000 ms does not, relative to a 60000 ms marker;
- pruning, where a sample 299999 ms older is kept and one 300000 ms older is removed;
- `pairFor` with a null argument when there are fewer than two raw samples, and when there are two or more, checking which sample lands in each slot of the pair;
- the first `addSample` call, which should put the sample in both the minute and hour lists.